Calls into the analytics client across the app go through single-letter methods like `f`, `c` and `g`, so no one can tell which event a call site fires without digging. Each call should read as the event it tracks, with behaviour left exactly as it is.

In this fetcher, the bank-account branch reads the deposit amount from `DepositV2ViewModel`, then calls `AmpliHolder.client.f(amount, method)` with `NewPaymentMethodSelected.PaymentMethod.BANK_ACCOUNT`. After that it calls `fetchGarvevioInfo()`, which returns at once because the fetch runs as a coroutine. From the argument types, `f` is the new-payment-method-selected event, but the name says nothing. The same opaque names show up elsewhere: `c` for existing payment methods, `g` for the bonus-offer banner deposit tap, and the static `c.y` and `c.s` helpers. So I'm renaming the client's methods to descriptive names and updating every caller, rather than putting wrapper functions or comments at each call site.

Here that only means calling `newPaymentMethodSelected`. The arguments, their order and the call order all stay the same. Other callers need the same rename, including the deposit web view model, the deposit method callback, lobby handlers and registration listeners, and any call site I miss will break the build. This is a pure rename, so existing analytics tests should pass unchanged. It's still worth checking that the bank-account path sends the same event before the fetch starts.